Proto builder call sites should set fields directly on the builder's message, not through per-field convenience setters. In PauseSubscriptionRequest, the subscription id must keep its current behaviour: a null id fails, an empty id is sent unchanged, and the field's presence bit is marked.

Today getRequestBody creates a PauseSubscriptionBuilder from the default instance and calls setSubscriptionId and setResumeTime. Other request and mapper classes are moving the same way. Each one calls copyOnWrite, casts builder.instance to the message type, null-checks where the field is a reference type, ORs in the presence bit and assigns the field. I want this class to match them so the builders no longer have to supply these setters.

For the subscription id I write the field directly and keep the behaviour the setter probably had. A null str throws NullPointerException through a bare throw null. An empty id is stored unchanged. Bit 2 of bitField is set. For resumeTime I call copyOnWrite and take the instance now, but I leave setResumeTime in place for this step. Its existing comment stays true: 0 is still written, and only validate rejects values that are not positive.

A test should check four things. A null id throws NullPointerException. An empty id produces a body with the id present and equal to "". The presence bit is set. A resumeTime of 0 is still carried in the body.